The generated injection factories, including the one for RecaptchaProvider, are written against opaque types with unclear short names: a factory interface, a provider interface, a second provider-like type taken by the public create overload, and a helper that converts between them. A reader cannot tell what contract these factories fulfil, and they do not line up with the standard Dagger and javax.inject provider types that the rest of the wiring should use. I want every factory to be expressed in those standard types, with the same constructor and create shapes and the same argument order.

Today RecaptchaProvider_Factory implements e_2<RecaptchaProvider> and holds six i_2 fields: activity, configuration repository, io scheduler, key, metrics and tracker. It has two static create overloads. One takes a-typed providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight in. Judging by how they are used, e_2 looks like the factory contract, i_2 the internal provider, a the public injection provider and j_2.a the adapter between the two provider kinds. Nothing in the names says this, and that is the problem: the roles are guessable only from usage.

I am mapping each role to the library type it appears to stand for. The factory implements dagger.internal.Factory, fields and the constructor use dagger.internal.Provider, and the adapting overload calls Providers.asDaggerProvider. Its parameters become javax.inject.Provider, written fully qualified because the simple name Provider now belongs to the Dagger import. I could alias the imports differently or delete one overload, but both overloads are public and other generated components probably call either one. So I keep both with their shapes unchanged and swap only the types. The tw.a import goes away because nothing uses it once the parameters are qualified.

The main thing to watch is order. The key arrives as a bare Provider<String>, and the field comment says its position between the scheduler and metrics is the only thing that identifies it. A transposition among the typed arguments would fail to compile, but a wrong String slot would not. So in the adapting create, I keep the asDaggerProvider calls in exactly the order of the constructor parameters: activity, configuration repository, io scheduler, key, metrics, tracker. The newInstance method and the get() behaviour, which unwraps activityProvider once per call, are left as they are.

There is also an overload question. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider should pick the more specific overload and skip re-wrapping. A call with a plain javax provider should go through the adapter. I believe that holds for the Dagger version in use, but I still need to check it. If it does not hold, some call sites could become ambiguous or end up wrapping a provider twice.

The same substitution has to happen in every factory that uses these types, among them AppRecaptchaProvider_Factory, ScreenshotProvider_Factory and ConfigurationRepository_Factory, plus others beyond those. Some of those files have comments that still mention j_2.a or tw.a. Those comments need a look so they describe the new types instead of names that no longer appear in the code. The old opaque types probably still need a look too, to see whether anything else still refers to them.

A test should build RecaptchaProvider_Factory through both create overloads with distinct providers. It should use a recognisable String for the key and a different String nowhere else. It should then check that the built RecaptchaProvider gets the key, scheduler and other collaborators in their intended slots. It should also confirm that a javax provider passed to the adapting overload is consulted on each get() rather than cached. Compiling the dependent components confirms that the overloads resolve without ambiguity.